Many compiled lambda classes (ComposableSwitchLambda, ScreenContentLambda, LtrTextLambda, DialogContentLambda2 and others) each carry their own private copy of the same `Composer.runComposable` helper. We want one shared definition in core_ui so the copies cannot drift apart and new lambda files need no boilerplate.

Today each file ends with a private extension `Composer.runComposable` that casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit` and invokes it with the composer and a changed value of 0. The copies are nearly the same, but they have already drifted. Some carry the `@Suppress("UNCHECKED_CAST")` annotation and some do not, their comments differ, and one spells the type as `kotlin.Int`. The behaviour is identical, so this is duplication with no reason behind it.

I'm moving a single public copy into package `ir.privilor.core_ui`, keeping the same signature and body. Every file, including this one, then drops its private copy and imports the shared one. A name clash is not a concern, because the private copies are deleted and each file imports the new one. Other files that are not touched here probably hold the same helper and still need a look. What a test should pin down is that each lambda still emits the same layout it did before.